The row-inflation and amount-display helpers that every list adapter calls sit behind one-letter names, e_2.d and e_2.m. A reader of BackLay2x2Adapter or any sibling adapter cannot tell what those calls do without opening the helper class. We want that class and its two methods to have names that say what they do, with every adapter updated to match and behaviour unchanged, so the adapters read plainly and are easier to maintain.

In BackLay2x2Adapter, onCreateViewHolder builds Holder2x2 from androidx.activity.e_2.d(parent, layout, parent, false). In both the sportbet and fancy book loops it calls androidx.activity.e_2.m(sdata.amt, holder.bookView), and the text colour is then set separately, red for negative amounts. From how it is called, d inflates a row layout and m writes an amount into a TextView. The names give none of that away. The same pair appears in BackLay1x1Adapter, BetListAdapter, the account-statement and detail adapters, KhadoBackAdapter and others.

I am doing a pure rename: the class becomes CommonHelpers, d becomes inflateRow, and m becomes showAmount. I could add descriptive wrappers around e_2 instead, but that leaves two names for one thing. Renaming in place keeps a single entry point. Argument order and values stay identical, and so do the colour logic and the zero-amount behaviour after each call. Because the class name changes, the helper's own file has to be renamed. Every caller has to be updated, both fully qualified references and the import in BetListAdapter, or the build breaks. I should search the project for any remaining e_2 references. No logic changes, so a successful compile plus an existing or simple check is enough: the same layout gets inflated and showAmount renders a given amount exactly as before.